The URL-building code in the month-booking screen is hard to read. Each request address is assembled through long chains of builder calls wrapped around String.valueOf, which hides what the final URL looks like and makes endpoint paths easy to get wrong when editing. The same heavy style also appears where a piece count label is set on another screen. I want these spots to read as plain string assembly, so the shape of each URL is clear at a glance. The URLs sent and the text shown must stay exactly the same as today, including when a stored value is missing.

Today every request in this activity builds its address the same way. It starts a StringBuilder from String.valueOf(UserData.getIp(this)), appends a path field from HttpUrlUnit.getInstance(this), then appends ids, slashes and UserData.getCityCode(this), and finally calls toString. This happens in the month order submit, the pick-date load, the time-span load, the default address load and getMonthServiceData. The result is correct but noisy. The "/" + "DEFAULT/" segment in the address call, for example, is hard to see among the append calls. The submit path even carries a comment explaining why String.valueOf is there.

The cause is only style. Nothing is broken. I want each URL to read as one expression: the IP, the endpoint, then the ids and separators joined with plus. The Java compiler turns string concatenation into builder appends anyway, so writing the chains by hand gains nothing. I'm not pulling out a shared URL helper. The segments differ per endpoint: some start with a slash, some don't, and some end in the city code. A helper would blur those differences and make this a larger change than a readability pass should be.

The edge case I care about is null. The comment says String.valueOf turns a null IP into the text "null" instead of throwing. Concatenation with + behaves the same way: a null reference becomes "null". So getIp returning null still gives the same string and no exception, and the comment can go because the behaviour is ordinary language semantics. The same holds for serviceID, userCode, date and the city code. StringBuilder.append of a null object and + both produce "null". For primitive ids, append and + give the same decimal text. In the submit path the try/catch around the call stays as it is. The string order and the slashes must match exactly what the builder chains produced: time_SPAN gets "/" before the date, order_SERVICE gets "/" before userCode, and month_PICK_DATE has serviceID appended directly with no slash.

The same cleanup applies in PieceActivity. There count.setText receives a StringBuilder of pp.getCount() and "/件". Passing pp.getCount() + "/件" gives a String instead. setText takes a CharSequence, so the label text is the same. The other builder chains in the project probably deserve the same treatment later, but I'll keep this change to these spots.

A test should pin down that each URL built here is character-for-character identical to the old output, including the case where getIp or getCityCode returns null and yields "null" in place. For the piece screen it should check that the count label reads the count followed by "/件".